On the in-app web pages, when a page's file input opens the picker and the user backs out without choosing anything, the page must still be told that nothing was picked, and the web page screen must stay open. If the page never gets an answer, its file input can stop working until the page is reloaded; if the screen closes, the user loses their place for simply changing their mind.

The web page screen hosts a WebView whose WebChromeClient handles onShowFileChooser by starting the picker for a result and keeping the ValueCallback until the result comes back. WebView expects that callback to be answered exactly once per request, with null when nothing is chosen; otherwise it usually won't open another chooser. I still need to read the activity's result handling. My guess is that the cancel path, with RESULT_CANCELED and no data Intent, is the weak spot. It probably either returns before answering the callback or treats the result as a reason to finish the screen.

The fix belongs in that result handling. On any result for the file request, including a cancel or a null data Intent, the stored callback should get the parsed answer (null for a cancel) and then be cleared, so a stale callback can't be answered twice. A cancel must not finish the activity. Where the code uses FileChooserParams.parseResult, it already returns null for a cancel. If it reads the data Intent directly, it must guard against that Intent being null.

The test should drive this through the real WebChromeClient of the container WebView, passing a hand-made FileChooserParams whose createIntent returns an image GET_CONTENT intent. It then picks up the started activity-for-result from Robolectric and feeds back RESULT_CANCELED with null data. The answer slot starts as a non-null array holding Uri.EMPTY so that ending at null shows the callback really ran, and isFinishing() must stay false.